The paging gallery screen no longer fits the helpers it uses. The share helper's folder lookup and its fields for the last saved file, share message and package name now go by different names, and the load-result type has moved to another package, so the screen's share path and imports are out of step with them. Bring the screen back in line, keeping sharing behaviour as it is. Also, nothing outside the pager can tell how many drawings it held. Code and tests that run after it closes need to read that count.

Today the share click in Gallery2Activity picks a folder through two separate helper calls: the hidden ".tmp" folder for tmp.png and the main folder for any other name. It then writes the shared file's Uri and path back onto the ImageSaver, builds a SEND intent from the helper's subject and package id, and on SDK 24 and up swaps in a FileProvider content Uri. ImageSaver now exposes one folder resolver, resolveFilesPath, and names its fields lastSavedUri, lastSavedPath, shareMessage and packageName. The load callback now works with adload.LoadResult. So this activity has to follow those names. It is a rename only. The tmp.png branch stays, and it now passes ".tmp" or "" to the same resolver. I still need to confirm that resolveFilesPath("") returns the same main folder the old call did.

The second need is the drawing count. The pager only holds it in adapter.fileNames, which goes away when the activity finishes. The existing hand-off back to GalleryActivity passes only resultCode as an intent extra. A new count extra would follow that pattern, but only GalleryActivity's onNewIntent would see it, and tests and other readers would have to dig it out of the started intent. A public static itemCount can be read from anywhere after the pager is gone. That suits the grid and the Robolectric tests. The downside is that it is shared global state: it holds the last value written and is never cleared. Readers probably should not trust it before a pager has run.

I set it in two places. The first is updatePageLabel, which runs on every page change, so the count stays current while the user deletes drawings. The second is just before the back-to-grid hand-off, so the final size is stored even if no page change came after the last edit. An empty list is the edge case. The label then reads " 1/0", and itemCount should be 0, not 1. I read the size directly from fileNames and not from the page index, which keeps it correct there. I also need to check whether other exits, such as finishing after the last delete, go through either path. If they do not, the count could be stale.

Tests should cover several things. Open the pager on three saved drawings and check that itemCount is 3. Delete one and press back, then check that it is 2. Sharing tmp.png and a normal file should still give the right file in the stream extra and the expected subject and text.